Undoing and redoing a cell merge in the spreadsheet editor no longer fits the sheet and formatting API that the rest of the editor now uses. After an undo, the restored rows are also not always repainted fully. Merge undo and redo should work against the current sheet model and refresh exactly the rows each restored range covers, so the undone cells show correctly.

Undo walks the cloned source ranges one at a time. For each one it clears the range through sheet.getRangeEditor(), pastes the saved clipboard content back with CalcPasteTask, refreshes the sheet, and writes the captured formula cells back. Clearing now belongs on the sheet's layout2 formatter, which redo already uses as its RangeFormatter, so I call clearRange there. The refresh is called as refreshRange(srcRange.getStartRow(), srcRange.getRowCount()). A count is not a row position, so for any range that doesn't start near the top the refreshed span probably stops short of the restored rows. I pass srcRange.getLastRow() instead, which gives the real bounds. A test should undo a merge well down the sheet and check that every restored row is repainted.

Redo decides its direction from whether the active cell is merged. The formatter now answers that through hasMergedCells, which takes an array of ranges, so I wrap sel.activeCell in a one-element CellRange array. The branch logic must stay as it is: an unmerged cell applies the merge flags through BorderApplier, and a merged one clears them. A redo test should cover both directions. Other callers of the old clear and isMerged calls probably need the same update, and I still need to check them.